The setters on this receive message, and on many similar model, message and API classes, check their arguments through a helper with the unclear name `ne.k_2`. Readers cannot tell what the check does or where it lives, and the code depends on an odd package. The wanted outcome is that these null checks go through the standard Kotlin intrinsics helper instead. The behaviour of each setter should stay the same, and the code should become readable and consistent across the affected classes.

In `AICreateReceiveMessage`, every setter first calls `k_2.f(value, "<set-?>")` and then stores the value. The setters covered are `setAiTips`, `setCompletionConditions`, `setConversationBackground`, `setGroupInfo`, `setNumericVars`, `setRoleList` and `setTaskObjective`. The `"<set-?>"` label and the call shape match Kotlin's parameter null check, so `k_2` is probably acting as `kotlin.jvm.internal.Intrinsics`. The name `ne.k_2` says nothing about that. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.f` with the same arguments, so each setter makes the same call in the same order.

I'm keeping `f` rather than switching to `checkNotNullParameter` or `Objects.requireNonNull`. That way the change stays a rename only and does not alter which method runs. Whether `Intrinsics` on the classpath really has a matching `f(Object, String)` still needs a look, because the build depends on it. The list setters keep storing the caller's list as is, as their comments say, and I won't add copying here.

The same swap has to happen everywhere `ne.k_2` is imported, in one pass. That covers `TestInfoModel` (including the doc comments that mention `k_2.f`), the picture, background-image, music, narration, plot-intro, dialogue-group and game-end messages, `GetStsTokenApi`, `EditPrivacySetApi`, `GemExChangeApi` and `UnlockFreeCallback`. Some of these pass a real parameter name such as "type", "result" or "goodsId" instead of `"<set-?>"`, and those labels must stay. Afterwards, a search for `ne.k_2` should find nothing. A test should check that each setter still stores the value it is given.